On this screen the Bluetooth printer picker doesn't work. Before the list opens it fills with the printer's elements instead of the paired devices' addresses and names. After a choice it dismisses the printer and calls it instead of disconnecting and then connecting to the selected device. Users can't reliably pick and connect a printer for test or real printing, and should be able to.

Right now beforePrinterPicking sets printerPicker's elements from the printer's elementsProp. So the list isn't built from the paired Bluetooth devices. Then afterPrinterPicking sends dismissMethod to the printer and passes printerPicker's selection to callMethod. Those are the wrong operations for a printer client. The result is compared with true, and anything else shows the "Gagal" alert, so the connect step as written is probably what fails. The fix is to read the addresses-and-names property for the elements. After picking, the code should disconnect the printer and then connect with the selected entry. I keep the existing equality check against true, the "Gagal" alert and the mode branch that runs the test print or the print routine.

The same wrong symbols appear in the other menu screens, which get the same correction, though Menu7 also used listPicker1 where the printer belongs, so I'm doing it everywhere rather than patching one screen. The new symbols addressesAndNamesProp, disconnectMethod and connectMethod need to be declared and initialized wherever the old ones were. The old ones may become unused and should be removed if nothing else refers to them. A case to watch: disconnecting when nothing is connected shouldn't throw. A test should confirm the picker lists paired devices and that a failed connect shows "Gagal" without printing.